The client class carries many duplicate static fields that hold the same value under different names, such as localPlayerIndex, localPlayerSlot, currentSlot and selectedNpcIndex. Readers and writers disagree about which field is live, so checks like "skip the local player" can compare against a stale value. Callers should read one canonical field for each value.

In DrawDispatcher the loop skips the local player's own entry by comparing 848761555 * client.localPlayerIndex with the tile index. Elsewhere, values scaled by 848761555 are read through entityIndex, for example in the getModelVariant scene lookup. The localPlayerIndex name here is paired with the wrong multiplier and probably with the wrong concept, because other call sites use localPlayerIndex with 750844961. The per-call budget check against client.maxEntityUpdates has a similar problem: it probably reads a field that nothing updates. I am pointing it at client.scratchValue, which carries the -1938116015 encoding. I keep the multipliers and comparisons exactly as they are and change only the field references.

The redundant fields are being removed from client, so every reader in other classes has to move over at the same time or the build breaks. That includes activeViewId, currentSlot, curveHelperId, currentTileViewId, gameCycle, sceneFlags and others. A test should confirm that the local player's entry is still skipped, that only entities in the requested mode are counted, and that processing stops once the per-call limit is reached.